The view binding classes are hard to read because their parameters and locals have meaningless names. In MyWorkBinding, the inflate flag is a bare `z`, bind() holds the looked-up views in `imageView`, `findViewById`, `findViewById2` and so on, and the constructor takes `imageView`, `imageView2`, `linearLayout`. A reader has to cross-check each value against the IdRes constant or the field it feeds. I want every parameter and local to carry a name that matches the view or role it stands for. Behaviour, the public signatures' types and order, and the error on a missing view must all stay exactly as they are.

Today, MyWorkBinding.inflate inflates LayoutRes.nc_camera_activity_my_work with attach set to false. It adds the result to viewGroup itself when the boolean is true, then hands it to bind(). bind() looks up empty_view, iv_back, recycle and save_four in a nested chain of null checks. If any lookup fails, it records that id in an int and throws a NullPointerException. The message is StringDecoder.decode("") concatenated with the resource name. Otherwise it constructs the binding with the root cast to LinearLayout. The logic is fine; the trouble is purely the names. `z`, `inflate`, `i`, and a ladder of `findViewById`, `findViewById2`, `findViewById3` say nothing about which view each one is.

The fields of the class already have meaningful names: root, emptyView, back, recycle, saveFour. So the obvious choice is to reuse those names for the locals in bind() and the constructor parameters. That way each value reads straight through to the field it fills. The boolean becomes attachToParent, which is what it controls. The inflated view becomes root. The error-path int becomes missingId, because it only ever holds the id that was not found.

I considered a bigger tidy-up: flattening the nested ifs into early throws, or sharing a helper across bindings. I'm keeping the structure as is. The same renaming is going on in the sibling bindings (AboutUsBinding, HomeFragmentBinding, ImageBinding), and they should all keep one recognisable shape. Restructuring also raises the risk of changing which id is reported when more than one view is missing. The order of lookups must stay empty_view, iv_back, recycle, save_four, so the first missing one is still the one named. The StringDecoder.decode("") prefix stays untouched.

Renaming a constructor parameter or a local does not affect callers in Java, because only types and order matter. So no call sites need updating. I still need to be careful in the constructor: with parameters now shadowing the fields, every assignment has to keep the `this.` prefix. Otherwise a field would silently stay null. The cast of view to LinearLayout also stays as it is.

A test should inflate or bind a layout containing all four ids and check that emptyView, back, recycle and saveFour each point to the matching view, with root being the passed view. It should also check that inflate with attachToParent true adds the root to the parent and false does not. Finally, binding a view that lacks one id should still throw NullPointerException naming that resource, with the earliest missing id winning.